The AEAT submission client is built with a mix of HTTP types: this file uses `httpclient.HttpClient` and `HttpClientBuilder` with `httplog.LoggingInterceptor`, while the sync code already works with OkHttp-style requests. I want the AEAT client to be a standard OkHttp client with OkHttp's own body-level logging, so every caller shares one HTTP stack and the same client type.

Right now `Weltetor.createHttpClient(BackupResult)` creates an `HttpClientBuilder` and passes it to `HttpClientUtils.configure` together with the backup's credentials. It then adds a `LoggingInterceptor` set to `LogLevel.BODY` that writes through `DialogUtils`, applies a 30 s connect timeout plus read and write timeouts, and returns an `httpclient.HttpClient`. I'm moving this to `OkHttpClient.Builder` and `HttpLoggingInterceptor` with `Level.BODY`. The method name, the `DialogUtils` logger and the 30 s connect timeout stay as they are.

There are a few things to check. `HttpClientUtils.configure` has to accept an `OkHttpClient.Builder`, probably in the same change. `DialogUtils` has to implement `HttpLoggingInterceptor.Logger`. Callers such as `CertificateValidateListener` that hold the result as `HttpClient` need to use `OkHttpClient` instead. The sync classes that import from `ec.*` should move to `okhttp3.*` at the same time so that only one library is left, and the build dependencies need `okhttp3` and its logging artifact. A test should check that the client comes back with the 30 s connect timeout, that the BODY-level logging interceptor is attached, and that `HttpClientUtils.configure` still applies the backup's credentials.